Right now any other app installed on the phone can send the login-again broadcast action, and every open screen then shows its "重新登录" dialog. Only the app's own broadcasts should be able to do that, and the tests need a way to show that another app's broadcast is ignored.

Today every BaseActivity registers LoginAgainReceiver for the action with no sender requirement, and StringUtils.reLogin broadcasts it without a permission. Any sender reaches the receiver. I am restricting both sides to a signature permission of the app's own. The tests in AccountJobsTest need to prove that a foreign sender gets nothing. Sending from the application context would not prove it, because that sender is the app itself and holds its own permission. So this helper makes a second app. It installs a PackageInfo for com.example.other through the shadow package manager, then calls createPackageContext for it and sends the intent from that context, so the sender has a different identity.

I still need to check that Robolectric really applies the registered receiver permission to a broadcast sent from a package context. If it does not, the assertion passes no matter what and tests nothing. The j7 test should open UserSettingActivity, send the bare action from the other app, and assert that the screen does not contain "重新登录". It should then go on with the real password change, so that the session still ends through the app's own path.